When a custom report is run without a domain name, report config ID, category ID or input ID, the report listener fails to start. Those fields are optional, so a report missing them should still start its listener and run normally.

In CustomReportsHandler the listener settings are collected in a Properties object. Properties extends Hashtable, so putting a null value throws. Right now domainName (read from credentialMap), repConId, catId and inputID are put in without any check. If any of them is null, the put throws before the listener starts. The existing comment already records this failure. I want to skip each of those keys when its value is null, so the key is absent and nothing throws. Putting an empty string instead would avoid the exception too, but then whatever reads these properties probably could not tell "not given" from "given as empty". I have not yet checked how the readers handle a missing key, so that needs a look.

ORGID and REPORTID stay required. A null org or report ID will still throw, and the comment must say that clearly. I also need to keep the domainName field assignment. Tests should check that a report with null domain, config, category and input IDs starts its listener and leaves those keys absent. They should also check that a null orgId or reportId still fails.